The DIY tour shown at first start offers only the app's intro title and the "get started" line. Its four teasers (shelf scanner, new products, adviser, building material analysis), each with a label, title and text, never appear. They should sit between the title and "get started", so new users see what the app offers.

Today the tour composable renders `appIntroTitle` and then the clickable `getStartedLabel`, nothing else. `LocaleStrings` already carries the teaser labels, titles and texts. The shelf teaser's title, string 113 "Retail shelf scanner", sits under the name `gtinTitle`. I rename it to `shelfTeaserTitle` so the four teasers read alike. `ProductGtins` reads `gtinTitle` today, so it has to move to another string; what it should show there still needs a look. Rather than repeat three text calls per teaser, I use one small helper. It renders label, title and text with the same sizes and weights each time, and the four calls stay in tour order.

The test should check the tour screen before it taps "Get started now". The first four texts must be exactly the intro title, then the shelf teaser's "New feature:", "Retail shelf scanner" and its full text. The last teaser's "Beta-Version:" label must come before "Get started now". Together these pin both ends of the teaser block. The existing flow after the tap stays as it is.